Test classes keep their own private copies of the same touch-drag helper. UicompRulesTest and SelectSongRemoteJobsTest each define one, and the copies have already drifted: one idles the main looper afterwards and the other does not. The drag gesture should be defined once in the shared test support, so every test drags the same way and later fixes apply everywhere.

UicompRulesTest has a private static drag(View, float, float). It dispatches a DOWN, two MOVEs (first 20 pixels in the direction of dy, then to y + dy) and an UP at x 100, then idles the main looper. SelectSongRemoteJobsTest has a near-identical copy that sends the same events but does not idle afterwards. I am moving one public static drag into the shared StandIns class, which already holds waitFor. I keep the version that idles the looper, because a drag whose effects stay queued tends to make assertions flaky.

In this file the change is to import drag statically from StandIns and delete the private method. The helper just above, which posts a response on the EventBus and idles, stays as it is. Callers here already expected the idle, so their behaviour should not change. SelectSongRemoteJobsTest's callers will now get an extra idle, which should be harmless but deserves a look. The existing drag-based tests are the check: they should pass unchanged.